When a user's passcache file cannot be read, the model quietly treats it as empty. The next change to the cache then writes that empty or partial state over the file, and every stored entry is lost. A read failure should instead be reported to the caller. It should leave the file untouched, so that a later access reads the file again and, once it is readable, keeps what it holds.

Today the load path in PasscacheFileModel catches the IOException from reading the file and sets internalCache to a fresh, empty ConcurrentHashMap. From then on the model looks loaded. A later mutation such as remove works on that empty map and writes it back, overwriting whatever the file really held. Swallowing the error is the cause: the model can't tell "the file is empty" from "I couldn't read the file." I'll set internalCache to null in the catch block and rethrow. Null is probably the state that means "not loaded yet," so the next access tries the read again instead of persisting a bogus model. I'd rather not keep the empty map and add a separate "read failed" flag, because reusing the unloaded state is simpler. It also gives a retry for free once the file becomes readable. Callers of get and remove need a look to confirm they already declare or handle IOException.

The test puts a directory where the user's file should be, so reading it fails. It checks that get throws IOException. Then it replaces the directory with a real file holding one length-prefixed entry, calls remove for a different host, and asserts that loadValues still finds one entry. That pins down both halves of the fix: the failure is reported, and the later write rereads the file rather than overwriting it with an empty model.